The edit screens for web site monitoring, and their siblings, pass bare numbers like 9 and 116 as request codes when they open sub-pages. The same numbers are matched again in onActivityResult. Nothing says what each number means, and the launch side and the result side can drift apart without anyone noticing. The codes should be named once and shared, so that reading and changing this flow is less error-prone.

In this class the RPA skill selector opens through changePage with 116, and the add-conditions screen opens through startActivityForResult with 9. onActivityResult then checks requestCode == 9 for the WebSuccessCondition/showString result, and 116 with robot_id for the skill, keywords and robot. The same literals appear in the sibling edit screens (WebTest, WebPost, cAdvisor, UserDefinePushMessageMail), and some of those also use 17, 18 and 19. Nothing ties a number to its meaning, so a typo on one side would silently drop a result. I want named constants, probably defined once where every edit screen can reach them, likely the shared _editEventMenu base or something it pulls in. I'll confirm that before referencing them. Per-class constants would repeat the duplication, and an enum won't work because request codes must be ints usable in switch cases.

Behaviour must not change. Each constant has to keep its old value: REQUEST_ADD_CONDITIONS as 9 and REQUEST_SELECT_SKILL_DETAIL as 116. The constants also need to be compile-time constants so the existing switch statements in the other files still compile. A test should show that choosing a skill still fills txt_skill and txt_keywords, and that adding a condition still adds the row.